When the continuity check runs out of retries on the last device in the list, it closes the loading dialog and stops without offering the upgrade, even when earlier devices were flagged. Also, a new check started later inherits a stale retry count. The last-device failure should finish the check the way a normal completion does.

In the failure branch, once the retries run out, deviceIndex is incremented. If it then reaches upgradeCandidates.size(), the code only dismisses the loading dialog and decrements deviceIndex so later get() calls stay in range. Nothing else happens. The normal completion path is different: onBinary at step 2 moves past the last candidate and offers the upgrade when a candidate is flagged. The dead-end branch skips that, so a failed reply from the last device throws away results already gathered for the others. I'll keep the decrement, set commandStep to 2 and call onBinary with an empty byte array, true and an empty string. That way the finishing logic lives in one place and isn't copied into this branch. I still need to confirm that onBinary at step 2 ignores the payload, and that it dismisses the loading dialog itself, since this branch no longer does.

Separately, the restart path resets commandStep and deviceIndex but not retryCount. A second run could then start with retries already used up, so I'll reset retryCount there too. A test should cover two cases: a flagged earlier device followed by a timed-out last device should still bring up the upgrade offer, and a fresh run after a failure should get its full retry budget.